The test that ties the live scanner to the "Upload scan data" setting checks only that the "Scan new apps" switch is enabled in the lite build. It never checks what the package receiver actually does when an app is installed. I want it to show two things. In lite, a newly installed app gets scanned only once both "Scan new apps" and "Upload scan data" are on. With a purchase, turning upload off turns the scanner off and disables the switch. Without this, a regression in how the receiver decides whether to scan can go unnoticed.

Right now `liveScannerHangsOnTheUploadSettingOnlyWithAPurchase` opens the lite settings and only asserts that "Scan new apps" is enabled. Then it sets "pro" as an owned product and opens settings again. There it asserts the switch starts disabled, turns upload on, turns the switch on, checks it is checked, and turns upload off again to see it unchecked and `isLiveScannerEnabled()` false. Nothing in this test ever sends a package broadcast, so the receiver's own decision is never exercised.

For the lite half I want to drive the real path. I turn on "Scan new apps" and install `com.example.fresh` through `TestApps.install`. I then send `ACTION_PACKAGE_ADDED` through the `packageBroadcast` helper, which I read as returning whether a scan happened; that still needs a quick check. With upload still off it should report no scan. After clicking "Upload scan data" the same broadcast should report a scan. `LiveScannerReceiver` probably keeps its preferences in a static `sharedPrefs` field that can survive from earlier tests. So before broadcasting I clear it with `ReflectionHelpers.setStaticField` to make the receiver read this test's preferences. The method needs `throws Exception` for the install and reflection calls.

Because the lite steps leave both settings on in the shared preferences, the purchased half starts from a different state than before. "Scan new apps" is already checked when the pro screen opens, so I drop the old assertion that the switch starts disabled, along with the clicks that turned both settings on. What I pin down instead is the direction that matters with a purchase. Turning upload off should both disable the switch and uncheck it, and the live scanner check should report it as off. I keep the final `isLiveScannerEnabled()` assertion so the preference state and the check cannot drift apart.